Several ULC window setups pass bare integers like 0, 1, 2 and 3 to setDefaultCloseOperation and setWindowDecorationStyle. Readers cannot tell what each call means without looking up the values. The calls should say their intent by name, and behaviour must stay exactly as it is now.

FindDialog configures its container in two ways. The internal-frame path calls setDefaultCloseOperation(2), which disposes the frame on close. The dialog path calls setDefaultCloseOperation(0), which does nothing on close, because an IWindowListener handles closing there. The same kind of literal appears in DialogImpl, InternalFrameImpl and ShowExceptionView, where 1 means hide and 3 is a decoration style. Nothing is broken. The code just reads as unexplained integers.

I'll switch to the standard Swing names: WindowConstants.DISPOSE_ON_CLOSE, DO_NOTHING_ON_CLOSE and HIDE_ON_CLOSE, plus JRootPane.INFORMATION_DIALOG. ULC follows the same numbering, so the values stay identical. I'd rather do that than define ULC-local constants, which would duplicate well-known names. This only adds javax.swing imports, with no runtime change. A test, if any, should check that the constants still equal 0, 1, 2 and 3 and that each close operation is unchanged. I should also search the remaining files for other bare literals.